The bind method of the social channel list adapter keeps its working position in a local named `position1`. The name says nothing about where the value comes from, and the method reads it dozens of times, including inside the row and Join click handlers. An upload view nearby has the same problem with `filePath1`. Please give these locals names that say what they hold, so the code is easier to read and review. Nothing else may change: the list should look and behave exactly as it does now, including what the click listeners receive.

Today `onBindViewHolder` ignores its `position` parameter. It reads `viewHolder.getAdapterPosition()` into a final local called `position1` and uses that for everything. It indexes `channels` to pick the loading or normal layout, hides the divider when the value is 0, and chooses the title colour for view types 2 and 3. It also sets the name, description, profile icon, Join state and content description. The two anonymous click listeners capture the same local, so `onChannelClicked` and `onJoinClicked` get the position as it was at bind time. The name `position1` reads like a throwaway duplicate of the parameter. A reader can't tell whether it matches `position` or why both exist. The comment above it has to carry that meaning on its own.

The fix is a rename to `adapterPosition`, which states the source of the value in the name. I am deliberately not switching the method over to the `position` parameter, even though that is the obvious other tidy-up. It would change which index the click handlers capture and report, so it would be a behaviour change, not a readability one. I am also not pulling `channels.get(...)` into a local channel variable here. That would shorten the lines, but it is a larger edit, and I want this change to be easy to verify as purely mechanical. The rename has to reach every use, including those inside the two listeners, which still compile because the local stays final.

While in this method I notice a few things that stay as they are. The divider is only ever set to GONE. A recycled holder can keep an old profile image when the channel has no name. The joined branch hides the button and also sets its text to leave. Fixing any of these means changing visible behaviour, so that needs its own discussion rather than riding along with a rename. Whatever `getAdapterPosition()` returns when a holder is not attached is also handled exactly as before, because the expression that produces the value stays the same.

The upload media view has the same smell with `filePath1`. That is the result of `copyUriToFile(filePath, "hubengage")`, and only its null check matters. When it is non-null, the player is still pointed at the picked file's display name, not at the copy's path. I rename it to `copiedFilePath` so the null check reads clearly. Whether the player should use the copy's path is a separate question I leave alone.

Nothing outside these two methods should need to change. The locals are private to their methods, and no signatures, listener interfaces or resources are touched. I should still search the project for any other lingering `position1` style names in these classes, so the naming ends up consistent and the job is not half done.

For tests, the goal is to pin down that behaviour did not move. Binding a channel list and tapping a row should call `onChannelClicked` with the holder's adapter position and the channel at that index. Rows of view type 1, 2 or 3 should ignore the tap. Tapping Join should call `onJoinClicked` with the same pair. The first row should have its divider hidden. A loading channel should show the loading icon and hide the sub-menu container. In the upload view, a non-null copy result should still set the player URL to the display name. Existing tests should pass without edits, and the build itself confirms no reference was missed.